When a video post in the feed is paused, its player is thrown away along with its cache. Resuming then means building a whole new player from scratch. Pausing should only drop the cache, and the player should be rebuilt only when it really has to be, since it plays from that cache.

Right now, in the ViewHolder's `pause()`, whenever `cache` is non-null I release the cache, null it, and also release `helper` and null it. The comment says why: the helper plays from the cache. `initialize()` then rebuilds only when `helper == null`. The pairing is correct, but it ties the helper's lifetime to pause. If I simply stopped releasing the helper in `pause()`, the next `initialize()` would see a non-null helper and reuse it while it still points at the released cache.

So I'm moving the decision into `initialize()`. It will rebuild when either `helper` or `cache` is null. If a helper exists but its cache is gone, it is released first so the old player doesn't leak, and a fresh helper is built on a new cache. `pause()` then only releases the cache, and I'll update its comment to match. A test should pin down that pause followed by initialize yields a working helper on a live cache, and that the stale helper does get released.